The test helper that drives the search tab can set the destination and the departure, but not the travel dates. Every search therefore runs on whatever dates the form already holds. Some scenarios need specific dates. One example is an empty-results test that departs from Kazan, which per the stub data flies only on certain weekdays. That test needs to pick a departure day deliberately so the outcome is predictable. I want tests to be able to supply dates when they need to. Existing callers that don't pass dates should behave exactly as they do today.

Right now `ResultsStart.search` opens the search tab and waits for a `CompactSearchFragment` whose view exists. It then pulls `AdultsAndKidsFragmentViewModel` from the form's parent fragment, writes `destination` (if it isn't null) and `departure` into it, idles, and taps `btnCommitSearch`. The date picks live in the same view model as `elroLia`, which holds an `ElroLiaDto`, but nothing ever sets that field. So the dates come from the app's defaults. That's fine for the Moscow-to-Turkey default. It isn't fine for a departure whose schedule in the stub data depends on the weekday.

The simplest fix mirrors how `destination` is already handled. I'll add an optional `dates: ElroLiaDto? = null` parameter after `departure` and assign it to `picks.elroLia` only when it's non-null. It goes in before the idle wait, so the form settles with the chosen dates before the button check. A null default means every current caller compiles and behaves the same way, with the form's own dates kept. I could have asked callers to reach into the view model themselves, but that would repeat the fragment-lookup logic in each test. A named trailing parameter keeps the helper the one place that knows how the form is filled.

`EmptyFeedTest` then needs a date that lands on a Tuesday, Thursday or Saturday at least two weeks out. It builds that with `Calendar` and passes an `ElroLiaDto` holding that day and 7, with the remaining fields null. The test should pin down that the Kazan–Thailand search reliably reaches "Туры не найдены" and shows the fallback blocks. One thing I'm unsure of is whether the view model accepts a partially filled `ElroLiaDto`. That probably needs a check.